The image and picture viewer screens (ImageScreen, ImagesScreen, PictureScreen, PicturesScreen, UserPicturesScreen) no longer build. The shared UI pieces they use have new signatures: the toolbar, the image view, the bottom-sheet menu and the stored-user-id accessor. These screens still call them the old way. Update this file so it compiles against the current shared components. Nothing a user sees should change: the white-on-dark toolbar, the fit-scaled tap-to-fullscreen images, the owner-or-complain photo menu and the system bar colours should all look and act as they do now.

Each screen in this file wraps an image view in a fullscreen toggle and shows a toolbar when not fullscreen. The image view gets `cornerRounded = false` and `contentScale = ContentScale.Fit`. The toolbar gets `null` as its first argument, plus `colorBackground`, `colorText` and `colorNavigation`. Each of the three "screens" composables sets the status and navigation bar colours in a `DisposableEffect`. Its `onDispose` calls a private `SystemUiController` extension, and all three of those extensions are empty. `UserPicturesScreen` also opens a menu through a `CoroutineScope` extension, `ModalBottomSheetChooseItem`. It reads `Preferences.userId` as a property to decide whether the photos are the viewer's own.

The shared components have changed under this file. `ModalBottomSheetChooseItem` is now a plain composable that takes the scope as an argument and the click handler as `clickListener`. The sibling profile screen already calls it that way, with `redItems`. The toolbar's colour parameters are now `backgroundColor`, `titleColor` and `iconsTint`, and its first parameter is a non-null `Modifier`. The image view takes `isRound` and `scaleType`. The user id is read through `Preferences.getUserId()`, which the gallery screen also switches to. None of the old calls compile.

I considered keeping the local dispose extensions and renaming only the parameters. But the three dispose hooks now exist as shared `ImagesDisposableEffect`, `PicturesDisposableEffect` and `UserPicturesDisposableEffect` helpers. So each `DisposableEffect` body ends by calling one of them, and I drop the private extensions and the now-unused `SystemUiController` import. The body's last expression must be the dispose result. Those helpers probably return it, perhaps as `DisposableEffectScope` extensions, and I still need to check their signatures. Today's hooks are empty. If the shared ones do real work on dispose, such as restoring bar colours, leaving these screens would behave differently, and I should confirm that is intended.

For the menu I pass the arguments positionally: scope, `state`, `menu`, `Modifier.navigationBarsPadding()`, the current-option list, then the title from `R.string.photography`. That order has to match the new signature exactly. The modifier and the list would not catch a swap at compile time if neighbouring parameters share a type. The `when (index)` body moves unchanged into the `clickListener` lambda, so owner actions and `onComplain()` keep their branches. For the toolbar, the first argument becomes `Modifier` rather than `null`. If the old toolbar treated null specially, an empty `Modifier` should be the neutral equivalent, which is worth a quick check.

Several things stay as they are. `isOwn` remains wrapped in `remember` with no keys, so it is still computed once per composition. The current-option highlight is still `listOf(1)` for the owner and empty otherwise. The caption panel still depends on the description being present and the view not being fullscreen. Nothing else in the file depends on the renamed names. Other call sites of the toolbar, image view and menu in the project probably need the same treatment, and they are being changed alongside.

The first check is that the module compiles. Beyond that, a UI test should pin four things: the toolbar is visible with white title and icon outside fullscreen and hidden in fullscreen; tapping the image flips fullscreen; on one's own photos the menu opens with item 1 marked, and the owner actions act on the current pager page; on someone else's photos any selection calls `onComplain`. A check on system bar colours while the screen is shown, and after it is disposed, would catch any change in the dispose hooks.